When the customer app starts, no device id is ever generated or stored. The device-id initializer exists, but nothing calls it during startup. Remote config is also never fetched, so remote flags stay at their defaults. The app should store a non-blank device id early in startup and begin a remote config fetch. Starting up must still work in a host where no default Firebase app exists yet.

Today `CustomerApp.onCreate` connects the customer service client and launches the Places client initialization on `appScope`. It never calls `initializeDeviceIdSuspend` and never triggers a remote config fetch. That initializer reads `app.keyValueDataStore`, but the application class has no such field, so the code cannot be used. I'll add an injected `keyValueDataStore` field and assign it in `CustomerAppComponent`'s injection from `keyValueStore.get()`. In the initializer, the stored value comes back untyped, so it needs an `as String?` cast before `isNullOrBlank` can apply. That also keeps the existing rule that a blank value counts as missing. Both tasks go into `appScope.launch` blocks, like the Places setup, so they stay off the main thread.

The remote config repository depends on Firebase. It needs the default `FirebaseApp`, which the manifest provider normally creates before `onCreate`. A host that builds the application first may have none yet. So I'll guard with `FirebaseApp.getApps(this).isNotEmpty()`, and only inside that check build a `FirebaseRemoteConfigRepositoryImpl` from the data store and launch `fetchRemoteConfigSuspend(this, null)`. Because the repository is only sometimes built, it stays a non-injected `lateinit` field, and anything reading it where no Firebase app exists will probably need a look. A test should boot `CustomerApp`, poll the store for `DEVICE_ID`, and assert the value is not blank.